The audio player view calls into the utility library through single-letter names: `h.a` blurs the cover bitmap, and `r.a` shows the "非播放状态 无法选择" toast when a playback speed is picked while audio isn't playing. These names are unclear, so nobody reading the view can tell what they do. The same kind of calls appear in other screens too. I want the audio view to call the library's descriptively named utilities, so the code is readable and maintainable. Behaviour should stay the same: the cover is still blurred and the same message still shows in the same cases.

Today `AudioView` imports `com.blankj.utilcode.util.h`. In the `setBitmap` callback it passes `h.a(bitmap, 1)` to `coverImage.setImageBitmap`. In the click handler, the speed menu button and each of the five speed options (`audio_speed_one` through `audio_speed_five`) check `playService.playState`. If the state isn't right, they call `com.blankj.utilcode.util.r.a` with "非播放状态 无法选择". For the menu button the check is `playState == 102`; I'm reading the option branches by their else arms. From context, `h.a` is a blur and `r.a` is a short toast, but the names themselves say nothing. That is the whole problem.

The library offers `ImageUtils` and `ToastUtils`, and `ImageUtils` is already imported elsewhere in the project. So I'm switching to `ImageUtils.stackBlur(bitmap, 1)` and `ToastUtils.showShort(...)`, and replacing the import of `h` with `ImageUtils`. I'll keep the toast calls fully qualified, matching how the file already writes them, so the change stays small. A local helper that wraps the repeated toast would reduce duplication. But it would add a name of our own on top of a perfectly clear library call, and other screens use the library call directly. Those other files need the same treatment so the project is consistent:
- `SettingActivity`, `VideoPlayerHelper`, `ColumnNewFragment`, `ShareDialog`, `ApplyShopActivity`, `LiveInputDialog` and `InvitationSecondFragment` get `ToastUtils.showShort`.
- `UpdateChecker` gets `AppUtils.getAppVersionName`.
- `LiveInputDialog` gets `LogUtils.d`.
- `ShareDialog` gets `getLayoutPosition()` on its view holder.
- Further files with the same pattern need a look as well.

The edge I care most about is the blur. The radius stays 1, but I need to confirm that the `stackBlur(Bitmap, int)` overload behaves like the old call. In particular, it must not recycle the input or change how the returned bitmap is produced. Otherwise the cover could break when Glide reuses the source. In `LiveInputDialog` the toast is passed a string resource ID rather than text. I should check that `showShort` has an overload that takes a resource ID. If it doesn't, a call that compiles against an int could behave wrongly. The playback state conditions and the message text don't change.

A test should pin down two things. First, pressing the speed menu button or any speed option while `playState` isn't in the playing state shows exactly "非播放状态 无法选择" as a short toast and leaves `speedLayout` alone. Second, a loaded cover bitmap ends up blurred in `coverImage`. Beyond that, a build check is the main guard: any single-letter utility reference still left anywhere in the project should fail to resolve or be caught in review.